The emphasized upsell card shows no title, body, call-to-action or tooltip text. Today only the placement name reaches the view data, so every other text stays at its empty default. The card needs its real texts from the server message so it can render meaningful content.

Right now EmphasizedUpsellCardResponse.toViewData builds EmphasizedUpsellViewData from ompResponseData.placementName alone. Everything else falls back to defaults. The cause sits upstream: the response type has no card-specific fields, so there is nothing to copy. The V2 message mapping also ignores the selected message's emphasized-upsell component.

I am giving the response title, body, CTA text, CTA destination and tooltip header and body as plain Strings, filled from the onOmpV2AndroidEmphasizedUpsell component. A missing component or field becomes an empty string, including a missing CTA URL. This avoids nullable fields and keeps the view data's empty-text meaning. The conversion then passes these fields straight through, and the zestimate keeps its default. I am doing the same for the double-bar-chart card, whose tooltip title comes from toolTipHeader. Tests should check that each text lands in the right view-data field, and that a message with no selected message or component produces empty strings while the placement name still comes through.